The UI framework's field and method names say the wrong thing. The page's clip rectangle is called a "panel", the page width is called "screenWidth", and a text pane's left padding is called "indent". There is also a second font field, "font2", and the helper that lays out a paged list is named as if it only adds a pager. Because of this, every page that builds a list reads as if it did something else, and mistakes are easy to make. Rename these members so each name says what it is, across the framework and every page that uses it, with no change to layout or behaviour.

FriendRequestPage builds a list of pending friend requests. It places a title button at the top of its clip area, then a KeyNavigator below it that leaves room for one small-font line. Each row is an ImageListItem holding a TextPane with the request text and two actions. The pane's entries hold exactly those two actions, accept at index 0 and reject at index 1, and onSelect relies on that order. The code itself is correct. The trouble is that it is written against member names that describe the wrong thing, and those names are being replaced throughout the framework, so this page has to follow.

The bounds the page reads are the container's clip rectangle, and clipX, clipY, clipWidth and clipHeight say so. panelX and friends suggest a separate panel object. screenWidth is really the page's own width. On the item, itemWidth becomes width. On TextPane, indent is a left padding and sits next to the existing paddingTop, so paddingLeft fits. lineSpacing is the gap between items, so itemGap. font2 becomes font. showFrame, set to false here, probably switches clipping rather than a visible frame, so clipEnabled. addTextWithAttr is just the general way to add text, so addText. Draw.addPager becomes Draw.layoutList, since it probably does more than append a pager row. The container's components vector becomes children. On the confirm task, showMessage only stores text before the task is put into GameApp.screens[1], so setMessage is more honest.

I could keep the old names as aliases and move pages over gradually. But aliases would leave two names for the same field, and with fields like font and font2 that invites writing to one and reading the other. A straight rename across the framework, SearchResultPage, PlayerListPage and the other callers keeps one name per concept, and the compiler will catch any use I miss.

Some spots need care. this.width used to be this.screenWidth, and the row padding of width / 12 and the empty-row spacing of width / 40 depend on it. I still need to check that the page's width really matches what screenWidth held, or those values will shift. item.width replaces itemWidth on ImageListItem, so I need to make sure it doesn't collide with a width the item already kept for something else. reloadPage must still remove the old list from children before FriendRefreshThread runs buildList, or the old and new lists will both be on screen. In the pane, the reject item is created with the pane's font, which now means textPane.font, and it has to stay the small font set just above.

Everything else on the page stays as it is. The list height is still clipHeight minus rowHeight minus one small-font line. The accept and reject colour is still 0x3f760a. The reject button still moves 10 pixels right. The pager is still appended last, so row indexes keep matching the requests vector, and with no requests only a placeholder row is added and no pager.

The build is the main check. Beyond that, a test should pin down behaviour that the rename must not change. With a known clip rectangle and font height, the list bounds should match the values from before. With some requests loaded, the row count should equal the request count plus one pager row, and each pane's entries should hold accept then reject. With no requests there should be a single placeholder row. After a reload there should be exactly one list among the page's children.